In CamsComponent, the field holding the balance repository provider is named viewModelProvider, which misleads anyone reading or wiring the component. The field should be named for what it provides. The component should also use the standard javax.inject Provider type, like the other components do.

Right now CamsComponent builds three scoped providers in its constructor. The session source feeds a TrackNetworkFactory, that feeds a TrackHttpClientFactory, and that feeds a SwitchingFactory with index 3. The last provider is typed Provider<BalanceRepository>, but its field is called viewModelProvider. The name probably comes from earlier wiring and no longer matches its type. I am renaming it to balanceRepositoryProvider. I am leaving clientProvider and repositoryProvider alone, and I keep the construction order, because each later provider reads the field assigned just before it. I am also switching the import from providers.Provider to javax.inject.Provider, which matches how the sibling AppComponent and MainComponent are being aligned.

The field is public, so other code may read viewModelProvider by name. That most likely includes the overridden accessors further down in this class and possibly other modules. Each of those references still needs a look and must be updated. Otherwise the build breaks. I also need to check that ScopedProvider.wrap returns something assignable to javax.inject.Provider. A useful test builds CamsComponent from a SessionSource and checks that balanceRepositoryProvider.get() returns the same BalanceRepository instance on repeated calls.